The habit cards test builds its habits by hand, with an invented create_date and a "yyyy.MM.dd" start date, instead of storing them the way the add screen does. The check-in test already stores habits through the real save path. Both tests should store habits the same way as the app, so the cards test exercises real saved data.

In CheckInTest, the static habit helper saves through DataDB.saveEvent with a "yyyy.M.d" start date. It then sleeps 2 ms so each habit gets its own millisecond create_date, and it returns nothing. The cards helper builds a DataDB itself, sets create_date to the current time minus a running minute count, and copies it into Realm. It needs that create_date because saveCheckIn links each check-in to its habit through it. To share the real save, the check-in helper has to return the create_date that saveEvent assigned.

I have it return the create_date of the last row from DataDB.getAllDate after the sleep. Taking a timestamp before the save could miss the value saveEvent actually writes. Using the last row assumes getAllDate puts the newest habit last, which I still need to check. Callers that ignore the result are unaffected. The cards helper then calls this with the every-day repeat string, which needs to be reachable from CheckInTest. The cards tests should still show the same states, days and dates.